The notification template code is hard to read because its names hide what they hold. The two static ints on the template screen that carry the transliteration and upper-case settings are called extraValueA and extraValueB, and the close callback is called endSwapRunnable. In the element editor, preference locals are named like icon_mode, the list index is id, and the alert marker byte is type, which collides with the element's own type. I want every caller to use names that state their meaning, with no change in behaviour, so that the next person editing templates does not misread them.

Today the element edit activity pulls seven preferences off the screen in onResult and names them icon_mode, vibration_mode, delay_mode, text_mode, type_mode, pieces_mode and color_mode. None of them is a mode. They are the icon, vibration, delay, text, text-type checkbox, pieces and colour preferences. It hides them all and then shows the ones that fit notificationElement.type. The summary update further down fetches three of them again under the same names. In onCreate the "position" extra is read into a local called id and used to index NotificationTemplateActivity.elements. In the test-send runnable, a byte called type holds textAlertMarker or callAlertMarker, picked by notificationElement.variant == 1. Right beside it, notificationElement.type is the element kind. Having two "type"s a line apart is the worst of these names.

The cross-file part is the two statics on NotificationTemplateActivity. Every caller that opens the template screen sets them before startActivity: the SMS, call, app, event and alarm editors. The SMS, call and app editors assign textTranslit and upperCase from their notification info. The event editor uses its translit and Constants.DEFAULT_UPPER_CASE. The alarm editor uses the defaults. The element editor then passes the two values to sendTextAlert, sendTextAlertMiBand2 and sendTextAlertPieces. So the values already are textTranslit and upperCase, and I name them that. endSwapRunnable is the callback the callers install so they can store NotificationTemplateActivity.template when the screen closes. onCloseCallback says exactly that.

I am doing a pure rename and not wrapping these statics in an intent extra or a result contract. That would be the cleaner design, but it changes lifecycle behaviour, and the comment in the SMS editor says the static flags hold only the last values set. Changing that belongs in a separate change. Here I keep the fields static and public and keep every assignment at the same point, so the runtime effect is identical.

In the element editor the locals become iconPref, vibrationPref, delayPref, textPref, textTypePref, piecesPref and colorPref. I apply them in both onResult and the summary method. id becomes position to match the extra key. The marker byte becomes alertMarker. I also rename the onResult parameter from hasChanged to isInit, and the SMS editor's from add to isInit, so the implementers agree. The body of this editor's onResult does not read the parameter in what I'm changing. Before I settle on isInit I should check how MaterialPreferenceActivity actually calls it, because it probably signals the initial load. Inside the template parser, zeroBracket becomes openBracket, and nextSymbol becomes endBracketFound. The parser reuses that flag to mean a bad value, since the comment says a parse failure is reported like a missing end bracket. I keep that reuse as it is.

The edge cases are all about missing a reference. Java renames of public statics fail at compile time, so a stale extraValueA or endSwapRunnable anywhere breaks the build. That is the check I want. Other files that change alongside still need a look for reflection or string-keyed access to these names, which the compiler would not catch. The preference keys such as "icon", "text_type" and "text_pieces" must stay untouched, because they tie into the XML.

For tests, nothing should behave differently, so a test should pin down the current behaviour. The parser should still return the same elements for valid templates and stop on a missing "(" or ")". An element of TYPE_TEXT should still show only the text and text-type preferences, and TYPE_NUMBER and TYPE_RESOURCE should show pieces plus text type. The test send should pass the caller's translit and upper-case values through unchanged. A compile of every caller is the main guard.